The Compose screen entry points, such as CallScreen, take their navigation controller as `jB`, a type whose name says nothing about what it is. That makes the signatures hard to read and maintain. These screens should declare the standard `NavHostController` type so the parameter's role is obvious to anyone calling them.

CallScreen takes `navController: jB?` together with `navBackStackEntry: FA`. It reads its route arguments from the back-stack entry and only passes the controller along. FileScreen, SearchScreen, SysScreen, ScanScreen, MuteScreen and several others use the same unclear `jB` parameter. The router class `MainScreenRouterRegisterCallScreen` holds a `jB` and hands it to CallScreen. Its constructor parameter is named `navHostController`, so in practice this value is the navigation host controller. I plan to import `androidx.navigation.NavHostController` instead and type the parameter as that.

This is not a local rename, because the router registrations and these screen signatures have to move together or the call sites stop type-checking. I keep each parameter's nullability as it is: CallScreen stays nullable and FileScreen stays non-null. I leave `FA` alone in this pass. Uses of `navController` inside each screen still need a check to confirm they only call members that `NavHostController` has. A build plus navigating into the call screen should show that it still opens and can go back.